The game menu screen's save and load routines contain leftover clutter: a local declared on one line and assigned on the next, and a redundant cast on a null initializer. Tidy these so the code reads cleanly, with save and load behaving exactly as before.

In the load path of GameMenuScreen, `levelId` is declared as a byte and then assigned from `in.readByte()` on the following line, with nothing in between. In `saveGame`, `data` is initialised with `(byte[])null`, which casts null to the type the variable already has. Neither does anything. Folding the declaration and the read into one statement keeps the read order intact, so the stream format does not change. Dropping the cast is a purely compile-time change. Other classes are getting the same kind of cleanup at the same time: dead locals and no-op swaps in Unit, Fighter and PlayerUnit.

I am keeping the scope tight. I am not restructuring the try block or touching the order of the reads that follow, such as the slot id, stage and tileIndex. Reordering any of them would break existing saves. No new behaviour needs testing. A quick round-trip that saves a slot and loads it back, checking the stage and cursor position, is enough to confirm nothing moved.